Request models that encode their fields before sending each call a different helper for it. HRAValidationModel uses one, the HRA pull request, debit card wallet validation and wallet processor code use others. Every site pairs a setup call with an encode call. All of them should use one shared field-encoding helper, so encoding is done in one place and new fields follow one pattern. Each model's output and failure behaviour must stay the same.

Today `encodeFields` in HRAValidationModel calls `FieldEncoder.prepare()` before each `FieldEncoder.encode` on cnicNumber, mobileNumber, productId, pin and loginName. It does the same for userTypeId inside the constructor call. It builds the copy with null for the next two arguments and the 192 flag, so referenceNumber and walletRefNum become empty strings. Any exception discards all encoded values and returns the raw fields with the same 192 defaults. The related models do the same job through `SecureStrings.prepare`/`process` and `StringCipher.ensureLoaded`/`transform`. I am moving every one of them to a single `core.Crypto`, with `init()` followed by `encrypt()`. I am not folding the fields into a loop. The one-for-one swap keeps the setup-before-every-call pattern and the field order exactly as they are. In DebitCardWalletValidationModel that order decides which fields are already changed when a failure happens.

Here that means importing `core.Crypto` and swapping each prepare/encode pair, including the userTypeId call inside the constructor. The other sites, and any further callers of the old helpers, need the same swap. I probably should check whether the old helpers still have users afterwards. `HRAPullRequestModel.copyDecoded` now calls `encrypt`, so its name still needs a look. A test should check that each encoded field equals what the shared helper produces for that input. It should check that referenceNumber and walletRefNum come back empty. It should also check that a failure on any field, even the last, returns the raw values with the 192 defaults.